The guide screen's pager listener is written against short, unclear names (`a`, `b`, `ViewPager.i`) that do not match the public androidx `ViewPager` API. It needs to use that API so the guide builds against the library and the intro animation keeps tracking swipes.

In `GuidePage`, the pager listener is registered through `guidePager.a(new ViewPager.i() {...})`. Its callbacks are also named `a(int, float, int)`, `b(int)` and `a(int)`. These names are unclear, and they probably do not resolve against androidx's `ViewPager`, which exposes `addOnPageChangeListener` and `OnPageChangeListener`. The mapping follows from the signatures. The three-argument callback is `onPageScrolled`, which drives `imageAnimation.setProgress(0.2 + 0.2·position + 0.2·offset)`. The single-int `b` is `onPageSelected`, and the single-int `a` is `onPageScrollStateChanged`. Both of those stay empty. I keep the bodies untouched, including the `state` parameter name on `onPageSelected`, which is misleading but harmless.

Renaming is better than wrapping the pager in an adapter class. The same conversion is needed in `ViewPagerIndicate`, `OrderCenterPage`, `SliderFigureGroup` and `CardPageChangeListener`, so those move to the same public names at the same time. A test should swipe through the pages and check that the animation progress follows position plus offset across the commented 0.2 to 0.8 range.